The splash-screen app list adapter checks whether an app's image address is missing with a hand-written null-and-empty-string test. It should use the standard Android idiom for this, with no change in which icons get loaded, so the check is easier to read and matches common Android style.

In the list adapter's getView, each AppList item gets its name set. Its icon is loaded through Picasso only when getAppImage() is neither null nor equal to "". TextUtils.isEmpty returns true for exactly those two cases, null or zero length, so I can swap it in without changing behaviour. A whitespace-only string still reaches Picasso both before and after, and I am leaving that as it is. I prefer the framework helper to a local helper or a second equals call because it states the intent in one call and needs only a new import of android.text.TextUtils.

The surrounding tests probably run under Robolectric, since they use shadowOf, so TextUtils is probably the real implementation there rather than a stub. That still needs a check. A test should pin down that items with a null or empty image address never trigger Picasso, and that a non-empty address is loaded into ivAppIcon.